The base screen classes declare their disposable container and the subscription return types with opaque single-letter RxJava types such as k.c.x.c.a and k.c.x.c.c. Call sites use cryptic operator names like .d, .g, .h, .l and .e. This makes the code hard to read and maintain. The fragment base class should expose the standard RxJava 3 types, and its behaviour should stay as it is.

In BaseFragment, the private disposables field and getDisposables() are typed as k.c.x.c.a. getSubscriptions() hands back that same container. The overridden networkSubscription(), localeSubscription() and refreshSubscription() return k.c.x.c.c and just delegate to super. It is unclear what these names mean on their own, but from how they are used, a is a composite container and c is a single disposable. I'll retype them as io.reactivex.rxjava3's CompositeDisposable and Disposable, and construct CompositeDisposable directly.

This can't be a change to one file. BaseScreen declares these signatures, so its interface has to move too, and release() there probably calls .e() on the container, which becomes clear(). BaseActivity and BaseBottomSheetFragment also override getDisposables() and the three subscription methods, so they need the same retyping. Callers that use the short operators need updating as well: HomeActivity's filter/map/observeOn/subscribe chain, and LoginViewModel's add, fromCallable and schedulers. Other callers of getSubscriptions() or getDisposables() still need a look. I'm keeping getSubscriptions() as an alias rather than removing it, so those callers don't break. A test should pin down that getSubscriptions() and getDisposables() return the same instance, and that release() clears the container without disposing it permanently, so it can still be reused.